The news tab screen reaches into the pager's internals to attach its page-change callback, and it relies on fragment manager, lifecycle and base-fragment types that don't match what the shared pager adapter and sibling tab screens now expect. The screen should work through the standard fragment, lifecycle and ViewPager2 interfaces, like its siblings. Swiping pages and tapping tabs must still stay on the same index, and neighbouring pages must stay alive without being recreated.

Right now `NewsTabFragment` extends `FragmentTag`. In `onViewCreated` it types the child fragment manager as `FragmentManagerCompat` and reads an `s_2` lifecycle from a `lifecycle` field. It then hands both to `TabPagerAdapter`. To hook up `pageCallback`, it casts `pager.z.b` to a raw `List` and appends to it. That depends on an internal field of ViewPager2 whose name is unclear, and it skips the public registration path. `TabPagerAdapter`'s constructor is moving to `FragmentManager` and `Lifecycle`, so the current types will no longer line up.

I'll move the fragment onto `v_2`, the same base that `TabFragment` and the adapters' page arrays use. I'll type the child manager as `FragmentManager` and get the lifecycle from `getLifecycle()` rather than a field. The callback goes through `pager.registerOnPageChangeCallback(pageCallback)`. I could keep the list cast, but that keeps the dependency on an internal structure. The public method is what `TabFragment` is switching to as well.

Ordering matters. The callback should still be registered before `setAdapter`, so the first page selection is delivered. `setOffscreenPageLimit(2)` stays where it is, and so does the tab listener wiring on `R.id.news_tabs`. I still need to check that `v_2` provides `getChildFragmentManager()` and `getLifecycle()` with these return types.

A test should check three things. Tapping a tab moves the pager. Swiping moves the tab strip. The callback fires exactly once per page change, and pages within two positions aren't recreated.